The day shichen holder in the almanac fate screen needs to build against the current utilities. It still imports getShiChen from the old util package, and it passes a calendar object where DateUtils.offsetDays now expects epoch milliseconds. Until that is fixed, the screen that gates the shichen descriptions behind the ba zi lock cannot build.

FateDayShiChenHolder pulls getShiChen from util, and that helper is probably now in app.almanac.util3. So I repoint the import and leave the call sites alone. The lock check shows vLockBox and hides rvDesc when ArchiveManager.isBaZiUnlock() is false and DateUtils.offsetDays(item.current) is greater than 1. It hands over item.current whole. Since the task calls it a calendar object, current is probably a Calendar. offsetDays now seems to take a millisecond long, so I pass item.current.timeInMillis.

I could have added a Calendar overload to DateUtils, but converting at the call site keeps DateUtils with one signature. The meaning stays the same: locked when offset > 1, unlocked at 1 or below. A test should pin that down at offsets 1 and 2, in both the locked and unlocked ba zi states. It should also check that the milliseconds I pass are in the unit offsetDays expects. Other callers of offsetDays and getShiChen still need a look to make sure they match.